The message list screen crashes when no user is logged in: pull-to-refresh fails and the list refresh never completes. Leaving the screen while its popup dialog is open also misbehaves. Refreshing without a user should just end quietly, and closing the screen should close the dialog cleanly.

Right now the refresh task's `doInBackground` always calls `task.getLocalDatasFromDB(page)`. When `nowBean` is null there is no user and therefore no loader, so that call fails. `onPostExecute` also calls `adapter.notifyDataSetChanged()` unconditionally, and `adapter` is probably never built in that state. I will guard the load on `nowBean != null` and the notify on `adapter != null`. `doInBackground` still returns the same `messages` list either way. `messageListView.onRefreshComplete()` still always runs, so the pull indicator stops even when nothing was loaded.

In `onDestroy` the code only sets `popDialog = null`. That leaves a showing dialog attached to a dying window. Data that arrives afterwards and calls `dismiss` on the field would then hit null. Dismissing instead of nulling closes the window and keeps later `dismiss` calls harmless. The existing try/catch still covers a dialog that was never created.

A test should check two things. First, a refresh with no user finishes without a crash and stops the indicator. Second, destroying the screen with the dialog showing closes it.